Flow wrappers like BradaVelFlowCollector still implement and accept a separate FlowSource type, not kotlinx.coroutines.flow.Flow. That keeps them apart from code that already speaks Flow, such as PagedSourceFactory. They should take and expose the standard Flow type so flows pass across the codebase without a second abstraction.

BradaVelFlowCollector implements FlowSource. It keeps an upstream FlowSource, a CoroutineDispatcher and a classId. Its doc says it routes each value through a FriendsListFlowMapper variant picked by classId. The class already imports FlowCollector from kotlinx.coroutines.flow, so it is half in the standard flow API. Only the declared type ties it to FlowSource. I swap the import, the implemented interface, the upstream field type and the constructor parameter over to kotlinx.coroutines.flow.Flow. The collect logic and the classId-to-variant mapping stay as they are. Flow declares collect with a FlowCollector and a Continuation, so the existing override probably fits. I still need to check its signature compiles against Flow.

This has to move together with the other FlowSource users. That covers the other wrappers, VerificationUploader.currentState, ObjectHolder.getFlow, FlagState.rememberFlag and the ComposeLambda cast. Changing only one class leaves a type mismatch at call sites that pass a FlowSource upstream in. I still need to look at whatever builds BradaVelFlowCollector. A test should check that collecting it emits the mapped upstream values for classId 0, 1 and some other value.